The home treasure box's reward video needs its own ad placements from the ad config. Today the ad config parser reads only the twelve named configs, so nothing in it reads the treasure box's per-SDK placement ids. The two places that show this video, the coin action button and the video treasure dialog, each draw their ids from a different pair of sources. Operators should set the placements under "treasureReward" and "dTreasureReward" in the config JSON, the second as a fallback. Both entry points should then use the same ids, and a missing entry should leave them unset.

Right now parseConfigs builds AdConfigs by calling ThirdSdkAdAssistant.AdSdkConfig.parseAdSdkConfig for a fixed set of keys inside one try block. Nothing in it models a reward video placement spread across SDKs. IndexCoinActionButton fills its BbAdParamsObj from getPrimaryPids and getSecondaryPids. RedPacketVideoAdTreasureDialog uses getPrimaryAds and getSecondaryAds. Both feed the same six primary setters and six "d" setters on the ad params, yet the two flows read different sources. I still need to check where those getters are defined and what they return.

The shape that is needed is a flat set of six ids: gdt, tt, sigmob, baidu, tt full-screen and sigmob full-screen. The AdSdkConfig type looks like it describes one SDK's config, not one placement across all SDKs, so I'll give AdConfigs a small nested RewardPids holder. Its static parse reads each id with optString, and AdConfigs gains two fields, treasureReward and dTreasureReward, with getters. I read the objects with optJSONObject, which returns null for a missing or non-object key, and parse turns that null into a null RewardPids. That way the callers' null checks skip the setters exactly as they do now. One edge case: when a key is missing inside a present object, optString gives an empty string, not null, so the ad params receive "" for that SDK. I'll keep that, but I should check that the ad layer treats an empty pid as unset.

Both call sites switch to getTreasureReward and getdTreasureReward and keep their existing null guards. Separately, RedPacketOpenTreasureDialog passes today.reward to setNumber. It needs toLong(), probably because the reward's type and setNumber's parameter type differ. I'll adjust that conversion in the same pass.

A test should parse JSON that has both objects and check every getter. It should also confirm that absent keys give null RewardPids while the other configs still parse. A partial object should produce empty strings for its missing ids. Finally, both UI paths should end up with the same ids on BbAdParamsObj.